The procedure code carries casts that do nothing: registry-backed particle types get wrapped in an explicit SimpleParticleType cast just to pass them to the particle-sending call, and the import exists only for that cast. I want these dropped so the calls read cleanly. Particle output — type, position, count, spread, speed — must stay exactly the same.

In the slash projectile's flying-tick procedure, when the world is a ServerLevel, it sends the vanilla particle and then CartoonSoulModParticleTypes.S.get(), cast to SimpleParticleType, at x, y, z with count 4, zero spread and speed 0.1. The cast is probably redundant because the registry object most likely already yields a type the sending method accepts. If so, the cast only adds noise, plus an import of SimpleParticleType that nothing else here needs. The same pattern shows up in the other procedures (BLOOD, TIME), along with (float) casts on damage and health values and a (MobEffect) cast, and I'm tidying them all the same way.

The risk is that the generic type of S's registry entry is broader than expected. Then the call would bind to a different overload or fail to compile, so I still need to check its declaration in CartoonSoulModParticleTypes. Once the cast goes, the import can go too. A quick in-game check that the S particles still appear along the projectile's path, with the same count and spread, confirms nothing changed.